Table objects that extend the shared table schema base class cannot yet declare their own columns, so the database setup code has nothing to build their tables from. The newer repository objects for deposits, fund accounts and buy/sell invoices need this. Those callers also read the shared column and type names in more than one style: getter calls such as getIdColumn() and getTextType(), plain properties, and a date-time alias. Today only some of these forms compile. Two helpers the schema uses, one for inventory and one for year tables, have also changed shape. The schema file should build against all of this again, with no change to what the flag logic does.

Today TableSchema is an open base class. It holds shared column names such as idColumn, infoColumn, dateTimeColumn and yearColumn, and type strings such as primaryKeyType and textType, all as plain vals. Its companion keeps the must-update flag machinery: getMustUpdateKeyName(), applyUpdates(), setMustUpdateFlag(table, rowId) and revertUpdates(). There is no way for a subclass to describe its columns. The new objects DepositRepository, FundAccFieldNames and BuySellRepository each want to override a columns list of ColumnDef so that DatabaseSetup can create their tables.

Callers use two naming styles. Some call getIdColumn() or getDateTimeColumn() as functions, some want colDateTime, and some want mustUpdateKeyName as a property or markChanged as a shorter form of setMustUpdateFlag. I add an open columns property with an empty default, so schemas that don't override it still compile. DatabaseSetup still needs a look to see how it treats an empty list. I then add thin aliases that only return the existing values or delegate.

I could rewrite every call site to one style, but the callers are spread across many files, and aliases keep the change inside this class. The catch is the JVM. A Kotlin val idColumn already compiles to a getter named getIdColumn(), so a function getIdColumn() would clash at the platform level. Each such function therefore gets its own @JvmName, such as idColumnName. Kotlin callers still write getIdColumn(), and the bytecode names stay apart. The companion has the opposite problem. getMustUpdateKeyName() already exists as a function, so the new mustUpdateKeyName property needs its getter renamed with @get:JvmName. colDateTime is an ordinary alias and does not clash.

markChanged only calls setMustUpdateFlag, so it keeps the rule that an id of 0 means no linked row and nothing gets flagged. Two outside APIs have moved, and the schema has to follow them. revertUpdates now calls InventoryDao.syncAllProducts() where it used to call revertProductFlags(). I still need to check that the sync covers everything the old revert did for flagged products, because otherwise reverting would leave stock stale. The id-line builder reads YearTable.getTransactionTypes() in place of the transactionTypes property. The containment check stays the same, so only tables in that list get their year appended.

A test should pin down four things. Each alias returns the same string as its underlying val. Both forms of the must-update key name return the same value. markChanged with row id 0 leaves the flag unset, and with a real id it sets the flag just as setMustUpdateFlag does. DatabaseSetup creates the deposit, fund_acc and buy_sell tables from their overridden columns, and the resulting tables have the must-update column, plus the year column for deposit.